On Android 6 and later, when the storage permission is already held at launch, the menu screen never copies its theme files and stops asking for the remaining permissions. Already-held permissions should count as granted so the theme copy starts and the permission sequence continues.

From API 23, onCreate calls requestNextPermission, which requests only the first unhandled permission. Everything after that waits for onRequestPermissionsResult, including the ThemeLoadTask for storage. When storage is already granted, no dialog appears and no callback arrives, so storagePermissionGranted stays false, the themes are never copied, and camera, audio and flashlight are never asked for. Rather than adding a separate startup check, I'll have each requestXPermission report whether the permission is already held. requestNextPermission then records that result, starts ThemeLoadTask for storage, and recurses to the next permission. Flashlight is last, so it only needs its flag set.

While I'm in the task, Log.d receives ex.getMessage(), which can be null. I'll pass it through String.valueOf. The test should grant only storage and delete the theme directory. It then builds the activity and polls until theme1/icon_theme1.png exists. It should also assert that the last permission request used code 290, the next permission in the chain.